The request models in the ticket-system business logic, including the complaint search filter, are hard to read and maintain. Their fields carry annotations with unclear names like tc.a_2 and tc.c_2, equality goes through zi.k_2.b, and the default-arguments constructor takes an unclear zi.g_2 marker. Nobody can tell at a glance what these do or how they affect the JSON the server receives. These models should use the standard, recognisable serialization and Kotlin-runtime names. The JSON keys, the defaulting behaviour and the equality semantics must stay exactly as they are.

Right now ComplainSearchFilter marks eleven of its twelve fields with a pair of annotations: tc.a_2, which takes no argument, and tc.c_2, which takes a snake_case string such as "vendor_id", "page", "limit", "zone_id" or "city_id". timestamp carries neither. equals compares the primitive fields directly and the nullable or reference fields (outletId, moduleFrom, zoneIds, search, cityIds) through zi.k_2.b. The default-arguments constructor takes a bit mask and a trailing zi.g_2 marker. Those names say nothing about intent, and the sibling models CommentModel, BusinessLogicViewModel and VendorLocationRequest follow the same pattern. The marker-plus-key shape and the null-tolerant comparison probably match Gson's Expose and SerializedName and Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I'll use those names directly so a reader sees what the code means.

The file already writes its annotations fully qualified instead of importing them, so I'll keep that style and write com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName in place. CommentModel and BusinessLogicViewModel switch to imports. Both forms resolve to the same types, so I won't reshuffle the imports here. For equality I could reach for java.util.Objects.equals, which would behave the same for these fields. But the sibling models are moving to kotlin.jvm.internal.Intrinsics.areEqual, and the constructor already depends on the Kotlin runtime through its marker. So staying with Intrinsics keeps the models uniform and adds no new dependency.

The wire format must not drift. Every SerializedName string keeps exactly the value the old annotation carried. That matters most where the Java name and the key differ: pageNumber goes out as "page", pageLimit as "limit", zoneIds as "zone_id", cityIds as "city_id". timestamp stays unannotated. Whether it is left out of the JSON depends on how the Gson instance is configured, probably through excluding fields without Expose, and I should check the callers that serialize this filter. I won't rename any fields, since a rename would leave the key string unchanged but confuse anyone reading the code against the API.

For equals, null handling is the edge case. Two filters with outletId both null must still be equal, and null against a value must be unequal. The same goes for moduleFrom and search. The lists compare by content, so two separately built ArrayLists with the same ids are equal. Intrinsics.areEqual gives exactly that. The order and early returns of the comparisons don't change, and the final timestamp comparison stays as it is.

The constructor's last parameter type changes to kotlin.jvm.internal.DefaultConstructorMarker. Any Java or Kotlin code calling this synthetic-style constructor has to pass a matching value. Callers probably pass null, so the call still compiles once the type lines up, but I need to search for call sites to confirm. The mask semantics stay untouched. Mask 64 still forces pageLimit to 20, and each defaulted list is still a fresh ArrayList.

A test should serialize a filled-in filter and assert the exact key set and values, especially "page", "limit", "zone_id" and "city_id". With the Gson configuration the app uses, it should also assert whether timestamp appears. Equality tests should cover null-versus-null and null-versus-value for outletId and moduleFrom, and equal-content lists in different instances. A constructor test with mask 64 should confirm pageLimit comes out as 20 whatever value was passed.